Implementations of ApiClient.ResponseListener.onResponseReceived give their parameters inconsistent and misleading names. In this activity the request tag is called `method`, which reads like an HTTP verb. Elsewhere the VolleyError parameter is called `response` or `apiResponse`. Rename them consistently so each name says what it holds. Behaviour must not change.

In this activity, onResponseReceived takes the request identifier as `method`. It compares that value against "get-single-message" and "delete-message", so it is really a request tag, not an HTTP method. The name suggests GET or POST and could mislead someone editing these branches. The other listeners have the same kind of problem. Some call the VolleyError `response`, `responseMeta` or `apiResponse`, and some call the body `o`. I am renaming the parameter here to `tag`. I am also updating the comment that speaks of "either method", so the comment and the code agree.

This is a rename only. The shimmer and the progress indicator are still hidden for every response. The instanceof checks, the addAll append and the selectedPosition removal all stay as they are. Each listener is touched in turn: HomeActivity, UploadAttendanceJob, MessageListFragment, TimeTableFragment and LoginActivity. In those, the error parameter becomes `error` and the body becomes `response` where it was vague. Some files keep names like `endpoint` or `requestTag`, which already describe the tag well. No new test is needed. Existing tests should still pass, and the project must compile.